On the DTH recharge screen, an amount that is not a valid whole number (a decimal, or a value too large for an int) crashes the app on submit. Also, some server responses leave the progress dialog spinning forever. The screen should instead show the usual "please enter correct amount" error and never stay stuck loading.

In the submit click handler, whenever txtAmount is non-empty, its text goes straight into Integer.parseInt. Anything parseInt rejects, such as "100.5", stray characters, or a number past the int range, throws NumberFormatException on the UI thread and kills the activity. I'll wrap that parse and, on failure, show BasePage.toastValidationMessage with the existing plsentercrectamnt string and error drawable. Then I'll put focus back on txtAmount and return early, the same way the other field checks report problems. Restricting the input type alone wouldn't cover overflow or pasted text, so catching the exception is the dependable guard.

Separately, in the response callback, the success-path block handles errors by showing error_occured, but the branch where its condition fails does nothing. That probably leaves the progress dialog open with nothing left to close it. I'll add an else that calls BasePage.closeProgressDialog. Tests should check that a decimal amount, an oversized amount and a non-numeric amount each show the toast without crashing. They should also check that the dialog closes when that condition is false.